The lifecycle overrides in the organization in/out request activity are named a, b and d, so nobody can tell which does setup, layout, data loading, navigation or closing. They should carry readable names that match the base activity contract, consistent with the sibling organization activities.

This activity overrides five base-class hooks under single-letter names. There are two overloads of a, one taking AppComponent and one taking Bundle, plus a third a taking an Intent, along with b(Bundle) and d(). By their bodies they build the Dagger component and inject, return the layout id, read the extras and set up the screen, launch an intent, and finish. Because the names say nothing, the comment in the data method has to explain itself. The sibling order-list activities and the detail activity are getting the same treatment, so the names should match exactly: setupActivityComponent, initView, initData, launchActivity and killMyself.

These are @Override methods, so a rename only compiles if MyBaseActivity and the interfaces above it declare the same names. That probably means the base class, the view contract and any other subclasses still need a look. The calls to Preconditions.a and ArmsUtils.a are also unclear, but they belong to other classes, so I leave them alone here. The bodies stay as they are, including the crash when getExtras() is null, since this is a pure rename. A build and a launch with both requestType values should show that the hooks are still invoked.